In the topic screen, the navigation drawer and the page swiper disagree about which topic is current. After swiping to another page, tapping the drawer row for a topic can do nothing, and keeping the drawer's highlight in step with a swipe can close the drawer or send a redundant navigation. A row tap should always open that topic, and swipes should only move the highlight.

Today `selectItem` checks the row and then compares the position against `currentSelectedPosition`, the drawer's own memory of the last selection. That value is updated only when the call gets past that comparison, so it is a second copy of "current page" that can drift from the ViewPager. Probably the activity calls `selectItem` when a page is swiped to keep the highlight in sync. That call then closes the drawer and fires `onItemSelected` for a page the pager is already on. A later tap on a row that matches the stale value is swallowed even though the pager shows another page.

I will make the pager the source of truth. `selectItem` will always record the position and check the row. It will return early only when the position equals `getCurrentItem()` of the ViewPager found by `R.id.pager`. A swipe-driven sync then just marks the row. A real tap on another row closes the drawer and hands the position to the activity. The new lookup assumes an attached activity whose `R.id.pager` already exists, so I need to check every caller, including any restore path during creation. A Robolectric test should check three things: swiping moves the checked row without closing the drawer, tapping a row other than the current page switches the page, and tapping a row previously current but since swiped away from still navigates.